Case 22 of the ContentLambda2 dispatcher still calls the old ShareComposables.render entry point with ShareOptions and ShareTarget arguments. The share sheet composable and its argument types have been reworked, so this case has to call the current sheet. Until it does, the share UI cannot show correctly.

ContentLambda2 is a switch over an index. Each case casts the captured first, second, third and fourth values plus the composer and calls one composable. Case 22 casts first to ShareOptions and third to ShareTarget and passes them to ShareComposables.render with l89.a(1) as the changed-flags value. The share UI now lives in ShareUiComponents.ShareOptionsSheet, which takes a ShareOptionsState and a ShareActions in those two positions. So the casts and the callee in this case are stale.

The narrowest fix is to rewrite only case 22 so it calls ShareOptionsSheet. The argument order stays the same, the String second and Function0 fourth stay the same, and so does l89.a(1). I keep the order because whoever builds this lambda probably still captures values in that order. I still need to check that the construction site for index 22 really supplies a ShareOptionsState and a ShareActions. If it doesn't, the casts throw at runtime. A test should render the share sheet through this lambda and check that it shows without a ClassCastException.